The image preview screen still refers to its pager adapter as ImagePreviewAdapter1. That adapter class is being moved and renamed to ImagePreviewAdapter, so the activity has to follow. Otherwise it no longer builds, and the numbered suffix stays as leftover clutter in the preview code.

ImagePreviewActivity1 declares a lateinit imagePreviewAdapter typed as ImagePreviewAdapter1. It builds that adapter from supportFragmentManager and ImagePreview.getInstance().imageInfoList, then attaches an ImageClickListener. The adapter class itself is being moved and renamed to ImagePreviewAdapter. Its constructor keeps the same FragmentManager and List<ImageInfo> parameters, and it still extends FragmentStatePagerAdapterEx<ImageInfo>. So the only break on this side is the type name, in the field declaration and in the construction call.

I considered keeping a typealias ImagePreviewAdapter1 so callers would stay untouched. That just keeps the odd suffix alive, so I'll update the references directly. Because the class moved, this file probably needs its import adjusted too, and I should grep the project for any other users of the old name. Nothing changes in behavior: the same list and the same click handling reach the pager. What a check should confirm is that the project compiles and that the preview still pages through images and reacts to taps.